Several upload and list callbacks in the presenters re-fetch the view into locals with meaningless numbered names like `view1` and `view2`. Readers can't tell why a second lookup exists. These should get descriptive names so the intent is clear. Behaviour must stay exactly the same.

In the user-edit presenter, the upload failure and success callbacks each call `getView()` once to use the view. They then call it a second time into `view1`, only to call `dismissSimpleLoadingDialog()` on it. The re-fetch is deliberate: the view may have detached between the two calls, and the existing comment says the dismissal is what closes the dialog. The name `view1` hides that intent, so I'll call it `latestView`. Reusing the name `view` is not an option here, because `view` is already declared in the same scope, at least in the success path. Merging both calls onto a single fetched reference would look tidier, but it would change when the view is read, and this is meant to be a pure rename.

The same pattern appears elsewhere and should be cleaned up consistently. In `VideoUploadCallback`, `view` is also still in scope, so `latestView` fits there too. In presenters where `view` and `view2` sit in separate blocks, such as `DiamondPresenter`, `RankTotalPresenter`, and `WithdrawPresenter`, plain `view` is probably enough, though each one needs a check. While in `WithdrawPresenter` I'll also rename `failure(int i, String str)` to `code` and `msg`. No logic changes, so existing tests just need to compile and pass. Any new test should only pin down that a failed upload still dismisses the dialog.